The play-unlock screen no longer fits the shared unlock base screen it extends. The base screen and its helpers (the countdown config, the user-preference utility, the unlock-state utility and the shared playlist-event holder) have been reworked, and the download-unlock screen already follows them. The play-unlock screen still uses the old names and accessors. It also reports the wrong value to analytics where the coin count belongs. It should again override the base hooks it means to, read its countdown from its config, and report coins and the current playlist event the same way the download screen does.

Today UnlockPlayFragment overrides getCountDownTime2 and finishWithUnlock and reads UnlockPlayCountDownTimeConfig.instance. It pulls its event via UnlockFragment.getEventSource() and stores it with UnlockFragment.setEvent(event). It also writes UnlockUtil.lastUnlockTime, lastUnlockWay and lastUnlockType as properties. The sibling UnlockDownloadFragment now overrides getCountDownTime and closeAndFinish(unlockWays). It reads its countdown through getConfig() and uses UnlockFragment.currentPlayListEvent. So the base class probably now declares those names, and the play fragment's countdown and finish overrides no longer override anything. That would leave the play screen on default behaviour: the wrong countdown length, and no toast, record, report, event or playback resume on success.

Renaming getCountDownTime2 to getCountDownTime and finishWithUnlock to closeAndFinish puts the hooks back where the base expects them. The super call inside the finish hook has to follow the rename. The comments say the base finish runs last, after the unlock is recorded, reported and posted, and I keep that order. The countdown switches to UnlockPlayCountDownTimeConfig.getConfig().countDownTime, which matches the download fragment's UnlockDownloadCountDownTimeConfig.getConfig(). The record of the last unlock goes through setter calls on UnlockUtil. I could add Kotlin property shims in UnlockUtil so the old property syntax keeps compiling. I'd rather follow what the other callers already do, so that one accessor style runs across the module.

The analytics value needs a real fix, not just a rename. The play fragment passes UserSPUtil.getUnlockPlayMode() as the second argument to reportUnlockPlayStart and reportUnlockPlayOk. The download fragment states that the coin count is reported in that slot, and it uses UserSPUtil.getCurrentUserCoins(). So the play screen has probably been sending a mode where a coin balance is expected, and both the start report and the success report switch to getCurrentUserCoins(). The event argument becomes UnlockFragment.currentPlayListEvent in both reports. The create factory assigns that same field, so the event set at creation is the one reported. It still lives on the companion rather than the instance, as the comment says.

Some edge cases stay as they are. When no media is loaded and the unlock play type is not "unlock_button", the source falls back to a null category. On success the reported media is whatever is current after playByType runs. UnlockPlaySuccessEvent still falls back to getDefaultActionSource() when the action source is null. Because currentPlayListEvent is shared state, a later create or newInstance call overwrites it, and I should check that the play and download screens never both rely on it at once. The other overrides in this file, such as createAdManager and the one returning 10, still need a look against the base signatures. getUnlockType() is called here as a function, which matches the download fragment's new override, but I should confirm it.

A test should pin down a few things. The play fragment's getCountDownTime should be the one the base calls, and it should return the play config value. On success, closeAndFinish should record time, way and normalized type, then report with the current coin count and the stored playlist event. After that it should post the event, and the base finish should run last. On activity creation the start report should carry the coin count and the event that create passed in.